BlockReason refers to unclear, short-named types (r1.v_2, x1.a_2) for its enum-entries support. This makes the code hard to read and out of line with the rest of the codebase. It should use the standard, readable Kotlin library types instead, with no change in behavior.

BlockReason currently builds its $ENTRIES field by calling v_2.n(values()), and getEntries() returns the type a_2. Neither name tells a reader what these do. The pattern is clearly the Kotlin enum entries mechanism, so the honest fix is to say so. The field should be EnumEntries, built by EnumEntriesKt.enumEntries(values()). That keeps the same static field and the same public getEntries() accessor. Only the declared types and the factory call change. The enum constants themselves stay as they are.

The same replacement is going into BottomTabKind and FloatingPillMode, so BlockReason should match them exactly. Any caller that stored the result of getEntries() as a_2 will need its type updated, and I should probably grep for remaining uses. A small test should check that getEntries() still returns all constants in declaration order, matching values().